The convert-link screen's binding no longer matches its view model. The view model's field and handler names have been renamed, and the binding base class now exposes its view-model field under a new name. The binding still uses the old names, so the screen does not build. I want the binding updated so the screen works exactly as before. Text typed into the input should still reach the view model, and the paste tip should still follow its flag. Clear, paste, convert and copy should still invoke the right actions, and nothing should happen when no view model is set.

The convert-link binding implementation uses the inherited field `mViewModel` in seven places. It does this in `setViewModel`, in `executeBindings`, in the inverse text listener that writes typed text back, and in each case of `_internalCallbackOnClick`. It calls `getInputLink()` for the text field and `getPasteEnabled()` for the paste flag. The text watcher forwards to `afterInputLinkChanged`. The four click handlers call `onClearClick`, `onPasteClick`, `onConvertClick(View)` and `onCopyClick`. The view model and the binding base class have moved on to new names, so every one of these references is broken.

The mapping is one-to-one, with no behaviour change. The field becomes `viewModel` and the text field getter becomes `getInputContent()`. The flag backing the paste tip becomes `getClipTipVisible()` and the watcher target becomes `onInputChanged`. The clicks become `clearAll`, `applyClipboard`, `checkAndConvert(View)` and `copyResult`. The declared types stay as they are: `ObservableField<String>` for the input and `ObservableBoolean` for the tip. So I still need to check that the renamed getters return exactly those types. I also need to check that `onInputChanged` takes an `Editable` and `checkAndConvert` still takes the clicked view.

There is one trap. `executeBindings` and every click case declare a local named `viewModel`. Once the field shares that name, a plain `viewModel` on the right-hand side would read the uninitialised local and not the field. Those reads have to be written as `this.viewModel`. The inverse listener stores the view model in a local called `convertLinkVM`, so a bare `viewModel` is unambiguous there. The same applies in `setViewModel`, where the parameter is `ViewModel` with a capital letter.

I could keep the old names on the view model as thin aliases and leave this file alone. That would leave two names for each action and input, and bindings would drift between them. The sibling screens get the same alignment at the same time: play detail, the tool box fragment, the play select dialog and campaign search. Renaming the call sites here is the consistent route. I'll leave the small comments such as "read viewModel.pasteEnabled" and the local variable names where they are, because they don't affect behaviour. I'll update the one comment that names the field, so it doesn't point at `mViewModel` any more.

Everything around the renamed calls stays as it is. Setting a view model still ORs in dirty flag 0x8. The paste flag is still swapped into registration slot 0 and the input field into slot 2. Those registrations still run when the view model is null, so old observables are dropped. Each click case still reads the view model once into a local and does nothing if it is null, and only the convert action receives the clicked view. Outside this file, the base binding class has to declare the field as `viewModel`. The layout's binding expressions probably still use the old names and need the same update. Nothing else should still call the old view-model methods.

A test should bind a real or fake `ConvertLinkVM` and check several things. Typing into the input should update the observable from `getInputContent()`. Toggling the `getClipTipVisible()` flag should change the paste tip's state. Each button should reach its matching method, and the convert button should pass the clicked view through. Setting the view model to null and then clicking or typing should do nothing and not crash. Swapping in a second view model should stop updates from the first one's observables.